The `emptyState` overrides in the quick-search controllers (pick, hashtag and profile) name their controller parameter `mvRxPagingEpoxyController`. Its declared type is just `EpoxyController`, so the name claims a paging, MvRx-specific controller that the signature does not require. The name is long and misleading to anyone reading or implementing these overrides. Please give the parameter a short, neutral name that matches its type, the same way in every controller, with no change in behaviour.

In `PickController.emptyState`, each empty-state piece goes to the controller with a `mvRxPagingEpoxyController.add(...)` call: the title and subtitle `PickerTextFieldModel_` models, the separator, the start-aligned heading, and one `ModelPickBindingModel_` for each entry in `state.suggestedPicks`. The parameter is typed `EpoxyController`, so nothing here uses paging or MvRx features, and the name only adds noise and a false hint. I'm renaming it to `controller` and keeping the type unchanged. That avoids a wider signature change and keeps every override compatible with the base declaration.

Kotlin warns when an override's parameter name differs from the overridden declaration, and callers that use named arguments would bind to the base name. So `HashtagController` and `ProfileController` get the same rename in their `emptyState` overrides, including the `.also { ... }` and `.let { ... }` calls that add models. The base declaration of `emptyState` probably also needs the new name, which I still have to check. Model ids, span-size overrides and layout params all stay the same, so the rendered empty state does not change. Existing tests of the empty state should pass as they are. If any exist, they should still confirm that the same models appear in the same order with full-row spans.